The view binding classes for our screens, including the sign-in activity's, depend on two helpers imported as `r.b_2` and `r.c_2`. Their package and names are unclear, say nothing about their purpose, and sit oddly beside the `butterknife.Unbinder` these classes already implement. Anyone reading or debugging a binding has to track down what those helpers are. Every binding should depend on ButterKnife's own internal view-lookup utility and debouncing click listener, so it reads like the rest of the library code. Bound fields and click behaviour must not change.

Right now `SignInActivity_ViewBinding` does all its view lookups through `c_2`. It calls `c_2.c(source, id, description, Type.class)` for typed fields and `c_2.b(source, id, description)` for plain `View` fields and click targets. After a `b` lookup it calls `c_2.a(view, id, description, Type.class)` to cast the same view into a typed field. The four click targets (`tv_sign_in_op`, `cl_reward_anim_container`, `tv_activity_rule`, `tv_sign_in_normal_share`) each get an anonymous `b_2` subclass. Its override `b(View v)` forwards to `target.onViewClicked(v)`. The binding also keeps each click target's view in its own field so unbind can reach it later.

The problem is only the dependency. The class already implements `Unbinder` from `butterknife`, but its helpers come from a package named `r`, and the names `b_2` and `c_2` reveal nothing. The same pattern shows up in the team info, send gold and patriarch mode dialog bindings, so this is a project-wide habit and not a one-off. The matching library classes are `butterknife.internal.Utils` for lookups and casts and `butterknife.internal.DebouncingOnClickListener` for clicks. Those are what these bindings should import.

I'm doing a straight import swap and leaving the rest alone. Every `c_2.` call becomes `Utils.`, and every `new b_2()` becomes `new DebouncingOnClickListener()`. The call shapes stay exactly as they are: method names `a`, `b` and `c`, the argument order, the description strings like "field 'tvSignInOp' and method 'onViewClicked'", and the overridden `b(View v)`. I could also rewrite the bindings to call `findViewById` and cast by hand, but that would change the error messages and the click debouncing, and it would make these files differ from the other bindings. Keeping the calls identical makes the change mechanical and easy to review. It does mean I need to confirm that the `Utils` and `DebouncingOnClickListener` on our classpath expose members named `a`, `b`, `c` and an overridable `b(View)` with matching signatures. If they don't, nothing compiles.

The edge cases are behavioural. The `b` lookups must still fail loudly with the description text when a required id is missing, and the `a` cast must still report the field name when the type is wrong. I also need to check that `DebouncingOnClickListener` debounces the same way `b_2` does. If it is stricter or looser, rapid taps on sign-in or share could behave differently. Of the two, I'd check the click behaviour most carefully.

The other `_ViewBinding` classes need the same swap, including the ones for `TeamInfoShowActivity`, `SendGoldActivity` and `PatriarchModeDialog`. Once no file imports `r.b_2` or `r.c_2`, I should look at whether those helpers are still used anywhere and can be deleted. I'll search for remaining references rather than assume. The `unbind` methods probably don't touch the helpers, since they just clear listeners and fields, but I'll check each file.

For tests, compiling every binding against the new imports is the first gate. Beyond that, a test should bind a sign-in activity layout and confirm that each annotated field is non-null with the right type. It should click each of the four targets and check that `onViewClicked` receives the right view id. It should also confirm that a second rapid click is debounced the way it was before. Finally, it should call `unbind` and check that the click listeners are cleared, because they capture the activity.